The course screens call tracing with a mix of leftover named arguments such as curLabel, pageName, banner, progress, eventTemp1 and eventTemp2. The same kind of data (which item, which position) lands in different slots depending on the screen. This makes course analytics hard to query and no longer matches the tracing API. The course page fragment also uses adapter and paging members in Java-style forms that no longer fit their Kotlin shapes. The module should build cleanly again, and analytics events should report the same fields the same way.

Right now the course page fragment logs the category page with `TraceManager.trace("课程页面", "课程分类页面", curLabel = categoryTab)`. It checks `pageInfo.isFirstPage` as if it were a property. It also wires up the newbie guide through `adapter.setNewbieCallBack { ... }`. These call sites assume the older Java-style shapes of the adapter, the page info and the trace helper. I'm moving the trace helper to a uniform `objectName` / `objectNum` pair, so the old named arguments will stop compiling. The `isFirstPage` check probably needs to become a function call. The callback probably becomes a plain settable property, `newbieCallBack`, that takes a lambda with `target` and `currentPosition`.

I'd rather not add overloads that keep `curLabel` and the rest alive. That would keep the inconsistent slots in the reports, and the point is that every "which item" value goes into `objectName` and every numeric marker goes into `objectNum`. So I move the category name into `objectName`. The other callers follow the same rule: VideoAdapter, ArticleDetailAdapter, TutorialsAdapter and the like handler in ArticleDetailActivity. The 1f/2f/3f markers that used to go into pageStayTime/progress/eventTemp2 go into `objectNum`. The first-page checks keep their meaning: load failure, empty data, and replacing the list rather than appending to it.

Other callers of the trace helper and of `isFirstPage` in files I haven't opened still need a sweep. The compiler will flag them. A test should pin down that the category trace carries the tab name in `objectName`, and that it fires only when `categoryTab` isn't blank. It should also check that first-page loading still sets the empty-view hints and calls `setList` instead of `addData`.